SingleScreenShotInfo misbehaves in comparisons. compareByPlayTime reports two items with the same play time as unequal, so sorting and ordering treat them inconsistently. Equality also misjudges items that match only by cover URL. Both should give consistent, correct results.

compareByPlayTime currently returns 1 when this play time is greater and -1 otherwise, so equal times such as 5000 and 5000 give -1, and the Javadoc even documents that. That breaks the comparator contract: a.compare(b) and b.compare(a) are both -1 for equal times. That matters if compareByPlayTime backs compareTo, which the Comparable declaration suggests, and sort routines relying on it can throw or order unpredictably. I'll use a three-way result of 1, -1, or 0 rather than subtracting play times, since subtraction could overflow depending on the play time's type. I'll keep the null-argument case at 0 and update the Javadoc to match.

While here, the equality branch for coverUrl checks that.getUrl() for null but then compares against that.getCoverUrl(). It should check getCoverUrl(). As written, when the other item's url is null the guard fails, so matching cover URLs never count as equal. Tests should pin down that equal play times compare as 0 in both directions, that ordering stays antisymmetric, and that two items with only matching cover URLs are equal.